Tests that drive the app through the harness against the fake API server can leak into each other. A request a screen started may still be running, or its answer may still be waiting on the main looper, when the test ends and the server shuts down. That late answer then lands in the next test. Each test's traffic should be fully settled before its server goes away, so tests stay independent and stable.

Today the harness starts the fake server, sets the suggest URL system property and marks the one-click login as ready. It also offers waitFor, which runs the main looper without moving the clock until a condition holds, for at most 10 s. There is nothing to end a test cleanly, so tests probably stop the server directly. The app probably runs its requests as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. A task still active on that pool, or a result posted to the main looper but not yet run, outlives the test and later delivers its answer into the next one.

I want one helper that settles all of this before stopping the server. I'll cast the executor to ThreadPoolExecutor and reuse waitFor. Each round idles the main looper, then checks that no task is active and the queue is empty. Idling inside the loop matters: the final idle flushes the last posted results, and onPostExecute may itself start new tasks, which the next check catches. Reusing waitFor keeps the 10 s limit. The tests' teardown then needs to call this helper instead of stopping the server directly, which I still need to check across the test classes. A useful test is one that leaves a request in flight and confirms the next test gets no stray answer.